On the home screen, the course-list category rows interfere with each other. All of them draw their grids from one list shared by the whole adapter, so binding or switching tabs in one row can change the courses another row's grid shows. That row then displays the wrong courses or the wrong number of them. A recycled row may also keep tab behaviour from a bean it showed earlier, and a row whose recommend_category is empty crashes. Each row should show and keep its own courses, and an empty row should just show nothing.

The row binding in HomeAdapter rebuilds the tabs on every bind because a recycled row may still hold tabs from another bean. It then fills the adapter-wide `courses` list with the selected category's courses and builds a new CourseGridAdapter on that list. Because `courses` is shared, binding the next category row clears and refills it, and every grid adapter built on it then shows the new contents. So tapping "newest audio" in one row can change the item count in the "Most completed" row. Item clicks are already safe because they read from `courseListBean.recommend_category` at the selected tab. Only the grid contents are wrong.

I could keep a map from row to list, much like `tabCourseLists`, but the simplest fix is a local list built on each bind and captured by that row's adapter and listeners. The shared field then probably stops being used, and I need to check whether anything else reads it. Tab listeners have a similar problem. The tabs are rebuilt, but listeners added on earlier binds probably stay attached to the recycled TabLayout. So I clear them before adding tabs, and that way only this bean's listener reacts. The empty case also needs handling. `getTabAt(selectPosition)` returns null when there are no tabs, so an empty recommend_category crashes on `select()`. For that case I clear the grid's adapter and the "more" click listener, so nothing stale from a previous bean remains, and I leave the case early.

A test should take the newest row and the completed row. It should check that the newest row's grid has the three videos, then switch the newest row to its second tab, then assert that the completed row's grid still has its four courses. Other home-row tests use positions in the list, so they need their row indices checked against the current home data.